Two view helpers in the shared AppUtils class have names that don't describe what they do. The helper that binds layout children by id, and the one that loads an image URL into an ImageView, read awkwardly at every fragment, dialog and custom view that uses them. The other utilities are named consistently, and these two stand out. Please rename them to describe their purpose and update every caller across the app, including SeriesDetailFragment. View binding, image loading and the "missing required view" errors must behave exactly as they do today.

Today SeriesDetailFragment, like GridSortView, ChannelHeaderView, PauseCancelDialogFragment and RestrictedContentFragment, binds its layout by calling AppUtils.findViewByIdRecursive for each required id. Each required lookup is nested under a null check, and a missingId variable is moved forward before each required lookup so the eventual exception names the first view that is absent. The fragment also calls AppUtils.loadUrlInto twice: once for the header slide image and once for the channel logo. The logo call is guarded by an earlier null check on the channel image.

The need is a naming one, not a behavioural one. I plan to rename the lookup helper to findViewInChildren and the image helper to loadImage. The first name probably reflects that the helper searches within the children of the view it is given. Before settling on the wording, I still need to read its body in AppUtils to confirm it doesn't claim something the method doesn't do. loadImage says what the call is for without tying it to a URL-into-view phrasing. I'm deliberately not touching the nested binding structure here. Flattening it or swapping in generated bindings is a much larger change. It would also alter the order in which missing views are reported, and that ordering is exactly what missingId exists to preserve.

I could keep the old names as deprecated forwarding methods so callers migrate gradually. But the method is called from a handful of known classes, and leaving two names for one behaviour is the inconsistency I'm trying to remove. So I'll rename outright and fix every caller in the same change. That includes GridSortView, which refers to the class fully qualified as app.util2.AppUtils. A plain search for "AppUtils.findViewByIdRecursive" still catches it, but I must not skip it because of the different import style. Other files are affected too, so I'll search the whole project for both old names rather than trusting the list I already know about.

There are a few details to keep intact. In SeriesDetailFragment, top_divider is looked up without a null check, so the binding may hold null for it. The root is cast straight to ScrollView. season_text must exist but is not kept. All of that stays as it is; only the called method's name changes. PauseCancelDialogFragment has a local variable literally named findViewByIdRecursive holding the modal_background view. That is just a variable name and compiles regardless of the rename. RestrictedContentFragment's unchecked lookups for close, close_icon_hit_area and modal_background also keep their current tolerance of null.

On the AppUtils side, the two method definitions change name with the same signatures and bodies. Any reflective or string-based references, and any keep rules naming these methods, still need a look, because a compile-time rename won't catch those.

For tests, the important thing to pin down is that nothing observable moved. Inflating the series detail screen should still produce a binding with the header image, logo, recyclers and text views populated. Removing a required id from a test layout should still raise the error naming that id, for example the seasons recycler when it is the first one missing. In the detail fragment, a content item with a channel image should still get its logo loaded, and one without a channel image should still skip the logo call. A similar binding smoke test for each affected view or dialog would catch any caller I miss, though the compiler should already refuse a stale reference.